Image loading across the app goes through several project-specific Glide entry points that wrap or stand in for Glide's own API. We want every caller, including the library list's thumbnail loading, to use Glide directly so there is one consistent way to load images.

In the library view holder, the thumbnail goes into the zoom image view through GlideApp.with(target), chained with o(...) on the ref model's thu field and I(target). This runs only while the activity is not finishing and not destroyed. GlideApp is a project wrapper, probably a generated module. The same kind of indirection shows up elsewhere under different names, such as GlideRequests.with, withView and forActivity, and that split is what we want to remove. For this holder, the fix is to import com.bumptech.glide.Glide and call Glide.with(target). Everything else stays as it is: the o and I calls and the activity-state guard.

The risk is that the chained calls after with() were only available on the wrapper's request type. I still need to check that o and I resolve on the object Glide.with returns. A test should confirm the thumbnail still loads into the zoom image and that no load runs when the activity is finishing.